The team screen's time-range popup is built through unclear entry points, a builder reached via `duOprpFp.OdrdFFudu_2` and a callback base `popup.uOFFprFp_2`, instead of the XPopup library's own builder and callback types. Other screens are moving to the library's types. This screen should match them so the popup code is readable, without changing how it behaves.

Right now `MyTeamActivity` calls `setSelectedTime(selectedTime)` on `timeSelectPopup`, then starts the chain from `duOprpFp.OdrdFFudu_2.OdrdFFudu_3(this)`. It anchors the popup to `binding.timeSelect` with `pudFrddd` and passes an anonymous subclass of `uOFFprFp_2` to `uOFFOOuru`. That subclass's `OFrFF` override sets `binding.timeSelectIcon.isSelected` to false. The comment there says the trigger and its icon always change selected state together. The only problem is that the entry types have unclear names, while the same library exposes `XPopup.Builder` and `SimpleCallback`.

I'll start the chain with `com.lxj.xpopup.XPopup.Builder(this)` written fully qualified at the call. I'll also swap the `popup.uOFFprFp_2` import for `com.lxj.xpopup.interfaces.SimpleCallback` and extend that instead. This is the same swap MainActivity, MemberUpgradeActivity, RemakeWallPagerActivity and OneKeyVideoCustomActivity get. Importing `XPopup` would work just as well. I keep the chained calls `pudFrddd` and `uOFFOOuru` and the `OFrFF` override as they are. I still need to confirm that `pudFrddd` resolves on the builder that `XPopup.Builder` returns, since the other screens don't call it.

A test should open the popup and dismiss it, then check that `timeSelectIcon` is deselected. It should also check that the popup is still anchored to `timeSelect` and shows the preselected time.